The channel package carries several alias names (ReplyCallback, InstanceManagerHolder, Adapter) and a redundant Bridge.delegate getter. Each points at a type that already has a real name. Callers mix both spellings, which makes the call sites harder to read and to follow. Only the real names should remain, with no change in behaviour.

Right now the file declares ReplyCallback as an alias of ChannelReplyHandler, InstanceManagerHolder as an alias of api.ApiHolder, and Adapter as an alias of CompletionCallback. Bridge exposes both adapter and a delegate getter that just returns adapter. Since these are pure aliases, removing them changes no runtime behaviour. It does break every caller that still uses the old spellings, so I have to fix them together. ApiStub's constructor now takes ApiHolder directly, with an import of api.ApiHolder. Its send call builds a ChannelReplyHandler. The dispatch runnables drop the alias imports, call bridge.adapter where they used delegate, and use CompletionCallback(18) in place of Adapter(18).

One cast goes away as well. registrar was cast to InstanceManagerHolder and assigned to an ApiHolder. That cast was a no-op, so holder can now be inferred straight from bridge.adapter.registrar. I keep the aliases out entirely rather than deprecating them. This is internal code, and keeping both names is the confusion I'm removing. The remaining concern is compilation. A grep for each old name and for .delegate across the project should come back empty. The existing callback and reply tests should still pass unchanged.